The retry interceptor on the app's cached HTTP client no longer matches how Remote exposes header-adding and identity exchange, which are now meant to be called on the Remote object itself. It needs to keep attaching auth headers and retrying a 401 once after refreshing identity.

RetryInterceptor holds a Remote in this.auth. It calls static-style helpers, Remote.addHeaders(this.auth, request) on every request and Remote.exchangeIdentity(this.auth, authentication) on a 401. Remote now makes its Request.addHeaders() member extension public. Called from Java, that member takes the request as its argument on the Remote instance. Remote also builds the interceptor directly with RetryInterceptor(this@Remote) instead of going through a provider. I'll call this.auth.addHeaders(...) and this.auth.exchangeIdentity(...) on the instance. exchangeIdentity's exact signature and visibility in Remote still need a check.

The flow itself stays as it is. Headers go on the first request and again on the retry, so the retry carries the refreshed bearer token. The exchange runs inside synchronized (remote). The first response is closed before retrying once. If the exchange throws, saveAuthentication(null) clears the stored authentication and the 401 goes back to the caller.

For tests, baseUrl now reads the vista.baseUrl system property, so the client can be pointed at a local server. Serve a 401 and then a 200, and assert that the retry's Authorization header holds the new token. A second test makes the exchange fail and checks that the caller gets the 401 and the stored authentication is cleared.